Tapping publish in the Bluesky post preview dialog does not actually post. It only fires the success callback, so the screen behaves as if the post went out when nothing was sent. Publishing from the preview should post, and report success only once posting has finished.

Right now ShowPreviewCoroutine passes publishSequenceDialogPresenter an onResult lambda that just calls onPostSuccess(), and an empty onConfirm. The nearby comment assumes the screen's post action runs somewhere else, but nothing here calls it. The result is that success is reported without a post being made. PreviewPostFunction already exists for this. It wraps the BlueskyPublishViewModel's post as a function that takes a confirm callback. Passing it as onResult lets the dialog run the post, and passing onPostSuccess as onConfirm means success is signalled after posting rather than in place of it. I'd rather reuse that wrapper than write a fresh lambda that would duplicate its logic. It is private in its own file, so it has to become internal to be used here.

I still need to check that the presenter really hands onConfirm to onResult, and what happens when posting fails. onPostSuccess should probably not fire on failure. onDismiss stays empty, so closing the preview still counts as cancelling. A test should check three things: publishing from the preview calls the view model's post, onPostSuccess runs only after the post completes, and dismissing never calls it.